The invite flow builds each contact's personal Branch link in two places: once in the event wizard and again on the screen that sends invites to extra contacts picked from the phone book. Each place has its own copy of the number normalisation and of the link metadata and properties, and the copies have already drifted apart in logging and error handling. Invites should be built one way only, so both screens produce identical links for the same contact and event, and a later fix to the link has to be made once.

Right now `createURL` in `GetAllContactActivity` normalises the contact at `count` itself. It parses the number with `PhoneNumberUtil` in the region for `countryCode`. It writes back the national number and the country code with `setNumber` and `setCoutryCode`, and logs a `NumberParseException` at debug level. Then it builds a `BranchUniversalObject` carrying event id, country code, phone number and full name as custom metadata, plus a `LinkProperties` with the same channel, feature, campaign, stage and control parameters. Finally it calls `generateShortUrl` with a listener that moves on to the next contact, and sends everything once `count` reaches `selectContact.size()`. The wizard's `createURL` in `AddEventActivity` does the same work inline against `sendFragment.selectContact`. The only differences are that it prints the parse exception to stderr and logs more.

Nothing in the two copies shows that the screens need different links. The recipient side presumably reads the metadata keys (`event_id`, `country_code`, `phone_no`, `name`), so the two copies have to stay in step, and nothing enforces that today.

I'm extracting a static helper on `AddEventActivity`, `createInviteLink(context, countryCode, eventId, contact, listener)`. It does the normalisation and link creation on a single `PhoneContact` and reports through the usual `BranchLinkCreateListener`. I prefer this to having this activity call the wizard's instance `createURL`, because that method is tied to `sendFragment` and to the `temp` field, so it cannot serve another screen. A separate utility class is another option, but the wizard is the flow this screen should match, so keeping the helper there and pointing to it from the javadoc is clearer. Both callers keep their own recursion and completion logic; only the per-contact step is shared.

Edge cases: the helper must still mutate the passed contact's number and country code in place, because the sending step after the last link probably relies on the normalised values. On a parse failure it must fall back to the raw number and still create a link rather than stop the chain. The national number becomes a long, so a leading zero in the national part is dropped, and this must stay exactly as the wizard does it. `event_id` is passed as a string, so callers keep the `"" + event_id` form.

Once this screen stops using them, the imports for libphonenumber, `Calendar`, `BranchUniversalObject`, `ContentMetadata` and `LinkProperties` can go. A test should check that, for the same contact, country code and event id, both screens yield the same metadata and link properties, with the contact's number and country code updated, and that an unparseable number still yields a link.